Across the DTO files, Gson's SerializedName annotation is imported under the one-letter alias c, so fields read as @c("serving_size"). That hides which annotation defines the JSON key and makes the models harder to read and search. Use the annotation's real name everywhere.

Right now ProductNutritionInfoDTO imports com.google.gson.annotations.SerializedName as c and tags each property with @c and the JSON key. That includes serving_size, per_100 and the nullable, self-nesting sub_level list. It works, but a reader has to look up the alias, and a search for SerializedName misses these fields. The same alias shows up in many sibling DTOs, so I'm fixing it everywhere rather than in one file. Otherwise the codebase keeps two spellings of the same annotation.

The fix is mechanical. I drop the alias from the import and write @SerializedName with the same key strings. Where a file uses the @field: use-site target, as in CartNotesDTO in restaurant_cart, ResendInvoiceDTO and StoresResponseDTO, I keep that target unchanged, because it decides where the annotation lands. Classes also marked @Serializable keep that as well. The JSON key strings stay exactly as they are.

A round-trip test is worth adding. Parsing a nested nutrition payload should still fill per100, perServing and subLevel, and a null sub_level should still come back as null.